The wallet account model class is called `Account2`. The name tells a reader nothing, and it is easy to confuse with the separate `Account` response class used in the same views, presenters and callbacks. Give the class a descriptive name that says it is a per-currency wallet account. Update every use across the Java and Kotlin code to match, with no change in behaviour.

In this balance calculator, the type `Account2` appears in four places. Two are iterator loops that sum balances. In those, an item counts only when `balance > 0.0`, and it builds a base pair code and a BTC pair code, so it contributes only when both rates exist. The other two are for-each loops over the crypto and fiat account lists. For each account where `isEligible()` is true, they collect rate currency pairs against the base and quote currencies, and they call `recordNullAccountList` when a list is null. None of that logic needs to change. Only the declared type of each local variable does.

The problem is purely the name. `Account2` sits next to `Account` in signatures like `showPrice` and `showBalance`, and in `Account`'s nested `account` field, which makes the code misleading. I'm renaming it to `WalletAccount` rather than adding a type alias, and rather than leaving `Account2` as a deprecated subclass. A clean rename keeps a single type, and every use moves in one step.

The rename reaches a lot of other code. Subclasses such as `WithdrawInfo` need updating, and so does the nested `Builder` that `FiatAccount` uses. The listener and view interfaces and their implementations need it too, along with the Kotlin adapters and the `AssetAmount` and `AssetWithFee` holders, the mappers, and the Javadoc in `CurrencyAccount` and `AssetAccount`. Gson field annotations are untouched, so serialization should be unaffected. Parcelable or reflection-based uses of the class name still need a look.

Existing balance-calculation tests should pass as they are. They should pin down that the totals and the collected pairs match the values from before the rename.